The complex multiplication pages show some products wrongly. With decimal inputs, the collected coefficients lose their decimal: (1.5+2i)(1.5−i) should read "2.3 + 1.5i…". In the problem solution, a real-part product of −1 should be written "-1", not dropped. Learners need these intermediate steps to read correctly.

Right now the multiplication example and the problem-1 solution build their intermediate lines (s24 and nearby) by formatting each coefficient on its own. It looks like the formatter rounds the collected terms to whole numbers, so 2.25 and 1.5 lose their fractional part. It also treats a coefficient of ±1 as implicit, so a real product of −1 comes out as a bare "-" or vanishes, when it should appear as "-1". The unit shortcut belongs only to the factor written in front of i. A bare real term has to keep its digit. Decimals should be rounded to one place (2.25 → 2.3), not truncated to an integer.

The division pages seem to share the same helpers, so I need to check the fix there too: decimal collected terms, 4/2 keeping its 2, and the sign on a unit imaginary part (1/i = −i). I'll add test cases. In MultiplictnTest, typing 1.5 into Rez1Edit and Rez2Edit should make s24 start with "2.3 + 1.5i". Setting %1..%4 to 1, 2, −1, 3 and firing "show" should make s24 read exactly "= -1+i+6\cdot(-1)  ".